The now-playing detail screen is hard to read because several names in it are misleading. The method that only closes the screen is named as if it stopped playback. The flag that decides whether the paused-state ad appears is named as if it meant a song was loaded. The duration and position numbers for the seek bar have numbered names that hide what they hold. The play-request value is named differently from the same argument elsewhere. Please rename these so each name says what the thing does, without changing how the screen behaves.

Reading the detail activity, `stopPlayback` is misnamed. Its own comment says it drops `playbackListener` locally and in the service so no state callback reaches the finishing activity. That is the work of closing the screen, not halting the music. It is called from the back button, from `onBackPressed` after `super.onBackPressed()`, from the branch with no current song, and from the check that finds no current song or a song id of 0. The name suggests the user's music stops whenever they leave the screen, and that could lead someone to "fix" behaviour that is not broken. I'll rename it to `closeScreen`. It is private, so the only callers are in this class, but I still need to catch every call site.

`updatePlayIcon(boolean isSongLoaded)` has the same problem. The comment in its paused branch says `bindCurrentSong` passes false, so opening the screen on a paused song does not show the ad, and only a state callback from the service reveals it. The flag therefore means "this call comes from a state change", not "a song is loaded". `fromStateChange` says that directly. It also makes the check that sets `nativeAdShown` and shows `nativeAdContainer` read correctly. I'm leaving the caller arguments and the state 1/2/3 handling alone.

In the block that starts playback, the local passed as the second argument to `DialogUtils.playTrackAt` is called `playAction`, with a value of 3. The song adapter passes a `sourceId` in the same position. Naming this one `sourceId` too keeps the meaning of that parameter consistent across callers. I'm only changing the name, not the value or the `playIndex` and `playAll` arguments.

The seek bar update uses `seekMax1`, `seekMax2`, `seekProg1` and `seekProg2`. These are the duration and the current position, each split into minutes (divided by 60000, modulo 60) and seconds (divided by 1000, modulo 60), then formatted with `DecimalFormat("00")` into `seekEndText` and `seekStartText`. I'll name them `endMinutes`, `endSeconds`, `startMinutes` and `startSeconds` to match the text views they fill. I'm not touching the arithmetic, including the minutes wrapping at 60. The existing comment's example, 125000 ms shown as "02:05", still holds.

The `AnimationListener` callbacks use the generic parameter name `arg0`. Calling it `animation` makes the comparisons against `fadeIn`, `fadeInSlow`, `growIn`, `fadeOut`, `fadeOutSlow` and `growOut` easier to scan. The visibility logic stays exactly as it is: the "in" animations show their view at start, `growIn` also hides `volumeLayout`, and the "out" animations hide their view at end.

I'm choosing plain renames over restructuring, such as pulling the mm:ss formatting into a helper or merging the close paths. A rename carries no risk of changing behaviour, and the goal here is readability. Any restructuring can follow later. Since nothing should behave differently, a test should confirm that behaviour is unchanged. The start and end labels should still read as before, for example "02:05" at 125000 ms. Back, the back button, and the no-current-song case should each still finish the screen and detach the listener. Opening the screen on a paused song should leave the ad hidden, while a paused-state callback should show it.